The FAQ screen has two problems. When the FAQ has only one category it cannot show anything, because setup fails. When there are several categories, the tab marked as selected is the second one even though the page that opens belongs to the first. The marked tab should always be the tab whose page is showing, and a FAQ with a single category should open normally. The page fragments should also stop keeping the activity in their shared field.

The setup code in FaqActivity marks a tab by calling adapter.setOnSelectView with a hard-coded position of 1. The existing comment says this needs at least two categories, because getTabAt(1) is null otherwise and the !! throws. With one category the screen breaks. With two or more, the custom view of tab 1 is marked selected while the pager shows page 0. As a result the highlight and the content disagree until the user taps a tab.

My fix is to pass binding.tabLayout.selectedTabPosition, or the findViewById equivalent in the second FaqActivity, instead of the constant. I could instead hard-code 0. Using the TabLayout's own selected position keeps the mark tied to whatever tab is actually selected, so it stays correct if the starting page ever changes. The newInstance factory also stores the passed context into the companion mContext. That static field outlives the activity, so I'll store context.applicationContext instead. Anything that reads mContext should still work with an application context, though code that inflates views or themes through it needs a look.

The test should collect the tabs whose customView.isSelected is true. It should see exactly position 0 on open and exactly 1 after tapping "Subscription". It should assert that FaqActivity.ContentItemFragment.mContext is not an Activity. In the localized test, I'll delete one of the two categories so only "Assinatura" is left, reopen the screen, and check that its tab and its questions show.